In the image-data screen, a multi-image item keeps getting an extra "add" slot even after the number of images matching its type and name has reached the item's maximum. Users can then add more images than allowed. The slot should appear only while fewer than max images exist.

Right now `checkAddButton` returns early if `max <= min` or the screen isn't `alterable`. It also returns early when no non-header row in `imagesList` matches `haveImage(type, name, ...)`. Beyond that it only needs at least one match to go on and add a slot when `max > 1`. Nothing compares the match count to `max`, so an item that already holds its full quota still gets another empty slot.

I'll compute the count once and bail out when it is zero or when it is `>= max`. The existing count expression stays as it is, and the comment gets updated to say "at least one but fewer than max". The zero case must still return, because the later idx logic relies on there being a match. Using `>=` rather than `==` also covers lists that somehow already hold more than max. A test should check that no slot is added at exactly max or above it, and that one still is added for counts from 1 up to max−1.